The parameter names on the user requestor interface don't describe what callers have to pass. The open-platform login, password reset and registration methods carry names like token, loginmethod, sex and userId, or put code and nickname in an order that seems not to match what is sent to the server. Callers are easily misled into passing the wrong values. The names, and the docs beside them, should say what each argument really carries.

Right now `userLoginOpenPlatform` takes (token, loginmethod, deviceId, picUrl, sex, userId), and its doc talks about loginmethod and sex. `userResetPassword` takes (token, phone, code), and `userRegister` takes (phone, password, code, nickname). The same kind of drift turns up in the stat, shop, post and address book requestors. There, a parameter named `source` actually carries the stay time, `isDefault` becomes `postCode`, and the type/order arguments are really orderBy/orderDir. So these user names probably misdescribe what the implementation sends too, and I still need to check each one against `UserRequestor`. I'm fixing the names rather than the implementation, because the wire format is what the server expects. The login becomes (nickname, gender, avatar, openId, snsType, accessToken). Reset becomes (phone, password, code). Register swaps to (phone, password, nickname, code).

The trap is that every position keeps its type: String and int line up one for one, and code and nickname are both Strings. The compiler will flag nothing. I have to go through each caller, and the implementing class, to confirm that values arrive in the intended order. Callers of `userRegister` that currently pass code before nickname matter most. The reset caller now has to supply a password where the phone used to go. A test should build each request with distinct marker values and check which form field each one ends up in.